Several things on the main tracker tab misbehave. The compass arrow jumps before each turn instead of turning smoothly from where it last pointed. The arm/disarm shield shows the new state during a pending toggle, then stops updating once the toggle settles. On Android 10 and later, the device's marker picture never appears. If a picture cannot be read, the marker keeps the previous device's picture. Each first camera fit also leaves a timer thread running. The arrow should turn smoothly, the shield should keep its in-progress icon while a toggle is pending, and the marker should show the right picture or none.

In the sensor handler, the arrow's RotateAnimation starts from mCurrentDegree. After the distance text is set, the handler assigns mCurrentDegree = -bearingInDegrees on every sensor event, outside the block that animates. The next animation therefore starts from the negated heading alone. The arrow was actually animated to the heading negated, minus 45, plus bearingToDesination. That gap is the visible snap. I want to store the angle the arrow was just animated to, and only inside the block that starts the animation. Then events that do not animate leave the stored start angle alone. A test can check that after one animated event, mCurrentDegree equals that target angle.

In updateStatus, the arm icon is set only when less than 30000 ms have passed since the "isChangeingInProgressArmDisarm" timestamp for the selected device. That is backwards. During a pending toggle the real state overwrites the in-progress icon, and after the window the icon freezes. The fix is to flip the comparison to greater than 30000, so a pending toggle keeps its icon. The similar check above it probably already reads this way and is worth a look for consistency. A test should cover both cases: the icon stays put inside the window and follows the armed state after it.

For pictures on SDK 29 and later, the code calls decodeStringToBitmap() but never shows markerImg0 or gives it the bitmap. The older-SDK branch does this through setImageAvatar and MediaStore. I will make markerImg0 visible and set the bitmap right after decoding. I still need to check what decodeStringToBitmap leaves in bitmap when decoding fails, so a stale bitmap is not shown. Separately, in the picture loader, an exception from getBitmap is only printed. The code then crops and shows whatever bitmap already held, which can be the previously selected device's picture. In that case I will hide markerImg and return early, so an unreadable file looks the same as having no picture.

The first-move camera fit schedules shakeThemIfTheyNeedIt on a new Timer each time. A java.util.Timer keeps its thread alive until it is cancelled. I will keep a final reference to the timer and cancel it inside run() after the shake. That ends the thread after its single task. I prefer this to a shared timer field because a field would need lifecycle handling of its own.

Other parts of the app change at the same time: the events list, the device list rows, and the history tab. None of them needs anything from this file. Tests for this file should cover the shield icon during and after a pending toggle, the marker being visible with a bitmap after an Android 10+ load, and the marker being hidden when the picture file cannot be read.